The tab-pager view model is harder to read than it should be. The adapter field name is misspelled, and there are public static helpers that take the view model as an argument just to read or write that field or to build a list fragment. The fragment-building method names its parameters "title" and "url", but it actually receives the tab's name and update value. I want this code cleaned up so the field, the helpers and the parameter names match what they really do. Tab setup, the pages, the titles and each fragment's arguments must behave exactly as they do now.

Right now `HangViewModel` keeps its pager adapter in a private field named `adapper`. It only reaches that field through two public static methods, `getPagerAdapter(obj)` and `setPagerAdapter(obj, f)`. Fragment creation goes through a public static `createListFragment(obj, title, url)`, which just forwards to the private instance method `buildListFragment`. A Javadoc claims the static accessors exist so the anonymous `Observer` can read the field through an explicit instance. That reason does not hold. An anonymous inner class can already read and write a private field of its enclosing instance directly. So these helpers are indirection that buys nothing, and they leave `bindTabs` littered with `HangViewModel.this` arguments.

The parameter names are also wrong. `buildListFragment(String title, String url)` is called with `getName()` and `getUpdate()`, and it puts them under the "type" and "content" keys. The values are not titles or URLs, and the comment above the method already calls them the tab name and the update value. Renaming the parameters to `type` and `content` makes the signature match the bundle keys and the comment. I am also fixing the field name to `adapter`.

My plan is to delete the three static helpers and the stale Javadoc for them. Inside the observer I will use the field and `buildListFragment` directly. I considered replacing the statics with ordinary instance getters and setters. Nothing inside the class needs them, though, and they would only keep the surface alive for no reason. The static methods are public, so before removing them I still need to search the project for callers elsewhere. If any turn up, those call sites have to change along with this class. I expect there are none.

Referring to the field unqualified inside the anonymous `Observer` resolves to the outer field, because `Observer` declares no member called `adapter`. The inner anonymous `FragmentStatePagerAdapter` never refers to the field at all. Everything else must stay exactly as it is. `bindTabs` still clears the field first, so a recreated view gets its own adapter. An emission with an empty or null list still returns early; that check sits just above the adapter check and is untouched. Only the first usable emission builds the adapter, and later emissions are still ignored while it exists. The titles and fragments arrays are still fixed at creation. `setOffscreenPageLimit(0)` and attaching the tab layout after the adapter is set are also unchanged.

This does not touch the Java class's public API beyond removing the helpers. Nothing about the bundle changes: the keys stay "type" and "content", and the values still come from the same bean index as the title. Callers of `bindTabs` are unaffected.

A test should check a few things. Each fragment's arguments should carry the bean's name under "type" and its update value under "content". The pager's page titles should come from the beans' titles, in order. A second emission with a different tab list must not replace the adapter. Calling `bindTabs` again should produce a fresh adapter on the new binding. These behaviours are what a cleanup like this could silently break, so they are what the test should pin down.